The money list crashes when a MONEY_DETAIL refresh event arrives before the list has loaded data or before its adapter exists, for example when the coin type changes early. The event should clear and reload the list without crashing, whenever it arrives.

Today handleRefresh assumes getMyCoinRecordListParser has been built, and the comment says so. It calls setCoinType on the parser and notifyDataSetChanged on mAdapter without any check. If the MONEY_DETAIL event comes before initData or loadMore has run, or before the adapter is set up, one of those calls hits a null reference. The rest of the handler should stay as it is: replace coinList with a new empty list, then call yilv_money_list.autoRefresh().

I could try to build the parser eagerly or force an order on the events, but a null check is simpler. initData sets the coin type itself when it builds the parser, so skipping setCoinType while the parser is null loses nothing. I guard the adapter call the same way. I still need to look at whether autoRefresh is safe that early. A test should post the event before any load and expect no crash, then post it after a load and expect the parser to get the new coin type.